The chat room's view model is named ChatViewModel3. The name says nothing about what the class does, and every coroutine and continuation that works for it repeats the unclear name. The class should be renamed ChatRoomViewModel, and every reference should follow, so the chat code is easier to read and search. Behaviour must not change.

LoadMessagesLambda keeps a reference to the view model in its owner field and takes it in its constructor. It also copies it into a local before it fetches history since the given timestamp. All three places are typed as ChatViewModel3. MediaUploadJob, AdminToggleAction, ChannelCollector, MessageSyncLambda, MessageActionCoroutine, MessageDeletePinCoroutine and the continuation classes do the same. The continuations also call static helpers on the class: loadMessagePage, loadGroupRoles and loadChatSummary. The numeric suffix is the only trouble. Nothing here is broken at runtime, so this is a pure rename to ChatRoomViewModel.

I am renaming the type everywhere rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names for one thing. Fields, constructor parameters, casts such as the payload cast in MediaUploadJob, and the static call sites all have to change together, or the build fails. Field names like owner, session and this$0, and logic such as the try block around the history load, stay as they are. Other callers not looked at here probably need the same edit. A clean compile plus the existing chat tests should be enough to confirm nothing moved.